The tickets module still obtains its view models through ViewModelProviders.of, which AndroidX Lifecycle has deprecated. This causes deprecation warnings and blocks upgrading Lifecycle to a release where that helper is gone. Every screen should keep getting the same view models through the supported API.

In AddEditTicketActivity, onCreate builds AddEditTicketViewModel with ViewModelProviders.of(this).get(...), then calls initialize with the application context and loadDepartments. The same deprecated pattern appears in TicketListFragment, TicketDetailsFragment, TicketReplyActivity and TicketDetailsActivity. The supported replacement is the ViewModelProvider constructor that takes the ViewModelStoreOwner directly. Using new ViewModelProvider(this).get(...) keeps the same owner, and it probably keeps the same default factory, so each activity or fragment still reuses its one instance across calls. That reuse matters: the TicketDetailsActivity retry relies on it, and its comment should name ViewModelProvider. I'm not adding a custom factory or moving the initialize calls into constructors. That would be a bigger change.

For this file, the work is the import and the single call site. The other files, plus any not yet checked, need the same swap, and the Lifecycle dependency version probably needs a look. A test should check that repeated lookups from one activity return the same AddEditTicketViewModel.